The application context built at server startup carries a licence load result and the connection pool, but nothing downstream seems to use them. I want the context trimmed to what consumers actually need, so its shape stays honest. Startup behaviour, including the licence check, should be unchanged.

Right now `AppContext` has a `license: LicenseLoadResult` field, filled inline with `checkLicense(dataDir)` in the constructor call, and a `pool: ConnectionPool` field. As far as I can tell, no handler reads either one off the context. The pool is probably already held by the stores that need it, such as the knowledge database. Keeping the fields makes every construction site, test fixtures included, build values it has no use for, and it suggests a dependency that isn't real.

I'll drop both fields. I'll keep `checkLicense(dataDir)` as its own statement just before the context is built, so whatever it does at startup still runs in the same order relative to the other setup. I'm not changing its handling here; it's worth a separate look at whether anything relies on its return value. I still need to search the project for `ctx.license`, `ctx.pool` and any other `AppContext(` constructions, including tests, and update them. The `pool` local itself stays where it is, since other setup code probably uses it. A test should check that the server still starts, that the licence check still runs during startup, and that the context builds without those arguments.